In MediaServiceBase, fetchItemFrom has a second parameter named artistId, yet it is really the path of the item to fetch and is passed on unchanged to createItemRequest. The misleading name confuses callers and anyone maintaining the code. It should describe what the value actually is.

Right now fetchItemFrom takes an AlbumInfo plus a String called artistId. It hands both to createItemRequest along with a KResultSink that fills a Box<AlbumInfo>, then keeps calling handleResponse until it returns null. The method does nothing artist-specific with the string; it is just the location of the item to fetch. Calling it artistId suggests callers should pass an artist identifier, which is wrong and probably a leftover from a narrower first use.

I'm renaming the parameter to itemPath and using the new name in the createItemRequest call. This is a rename only: the signature, the thrown exceptions and the request loop all stay the same, so callers need no changes. I keep it local to this method and don't rename anything in createItemRequest or its subclasses now. Their parameter names still need a look for the same mismatch. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.